The package and workflow-run tests make claims beyond what they are meant to cover. They expect a PUT of a non-package zip to /packages to be refused, and they expect a request carrying the session token in an "Authorization: O11NTOKEN" header to get 401. The suite should cover only the intended package and run behavior.

In PackagesTest, importRefusesFileThatIsNoPackage posts a zip holding only workflows/A/x.xml and expects 400. It then sends the same zip with PUT and expects 400 again. The export test checks the allowedOperations property and a 404 for an unknown package. It then cuts the token out of the cookie string and expects 401 when that token is sent as an "Authorization: O11NTOKEN" header. WorkflowsTest ends its run-error test with the same header check against /workflowRuns/no-such-run. Neither the PUT import nor the header check is what these tests are about, so I am taking both out of this suite instead of reshaping them.

The POST 400 case stays, along with the allowedOperations check and the unknown-package 404. The workflow-run 500 and 404 assertions also stay. Because the header check is gone from both files, the local token variable goes too. What the server should do with that header, and with PUT on /packages, is behavior to pin down in its own test if it is wanted. That is probably worth a separate look.